The auto-backup check in CloudSyncManager.autoBackupIfDue is harder to read than it needs to be. The time since the last backup sits in a variable vaguely called `date`, and a local copy of the auto-backup switch adds nothing. Clearer names make the due-check easier to verify, and the behaviour must stay the same.

Right now autoBackupIfDue stores DateUtil.difference(System.currentTimeMillis(), main.lastBackupTime) in a long named `date`. That name reads like a point in time, yet the value is an elapsed span that gets compared against main.autoBackupInterval. It also copies main.isAutoBackupOn into a boolean isOpenAutoBackup that is used only once. I'll rename `date` to `elapsed` and read main.isAutoBackupOn straight inside the condition, dropping the local. The condition itself stays exactly as it is: a non-zero interval, the switch on, Math.abs(elapsed) >= interval, and isBoundToCloud(context), in that order.

This is a pure rename, so there are no new edge cases. Keeping Math.abs means a last backup time in the future still counts as elapsed, and an interval of 0 still disables auto backup. The existing comments still apply. I'm also renaming the s_-prefixed DatePicker locals in DBMethod in the same spirit. A test should confirm that autoBackupIfDue fires only at or past the interval and never when the interval is 0.